The name-tag render extension still reaches meeting services through older accessors. It reads the tag via the user service's name-tag service and observes the container's generic callbacks. The sibling render extensions are moving to one user/accessor and UI-sink API. This extension should follow so that all render units go through the same path.

Today the extension fetches a subscribed user's tag with getMeetingContainer().getUserService().getNameTagService().getNameTag(subscribedUser). It registers and unregisters mCallback on getConfContainer().getCallbacks(). The smart name tag, label, watermark, RTMP and emoji extensions are switching to getMeetingUiSink(), and the smart name tag extension to getUser().getUserInfoAccessor(). Leaving this one on the old path splits where meeting UI events come from, and it keeps an accessor alive that the rest are dropping. So I read the tag with getUser().getUserInfoAccessor().getUserNameTag(subscribedUser) and observe and unobserve on getMeetingUiSink().

The result stays an Object checked with instanceof CmmUserNameTag. A missing or wrong-typed tag still hides the panel while keeping it attached, and mIsNameTagSet still becomes true. The observe and unobserve calls must hit the same sink with the same mCallback instance. A test should check that a valid tag shows the panel and a null tag hides it. It should also check that name-tag events arriving through the UI sink trigger a refresh once the extension starts, and stop after it stops.